The device identifier and the ad-tracking values are read through the old device utility class. That logic should live with the other device helpers in the common package. When Play services can't supply an advertising ID, requests should still go out with an empty value instead of failing.

BaseAdaptee fills its deviceId field by calling DeviceUtil.getDeviceId(activity) during setup. The comment there says activity has to be assigned first. ApiRequest also reads the advertising ID and the limit-ad-tracking flag through DeviceUtil. I'm moving these lookups into DeviceUtils2 in jp.co.privonia.gnadsdk.common so device queries sit in one place. Each caller just swaps the class name and keeps its argument. In BaseAdaptee that means importing DeviceUtils2 and keeping the call after activity is set.

getDeviceId returns the ANDROID_ID secure setting, which can come back null. I'm not wrapping that, so I should check how deviceId consumers handle null. getAdvertisingIdInfo swallows exceptions and returns null. getAdvertisingId then gives "" and isLimitAdTrackingEnabled gives false, which the inverted adtk mapping turns into "1". Tests should pin that fallback. Any remaining DeviceUtil callers still need a search before that class can go.